SelectableChip and the code around it declare their icon values as androidx.compose.ui.graphics.vector.ImageVector. The getters and caches they read from (o1.f_2, o1.h_2, o2.j_2, o1.d_2, builder.b()) work in v1.f_2. The icon type should be the same everywhere, so the chip screens compile and the icons pass through cleanly.

SelectableChip takes its first parameter, named `text` even though it is really the icon, as an ImageVector. Every caller builds that value from helpers like o1.f_2.k(), o1.h_2.m() and o2.j_2.t(), or from static caches like o1.h_2.b and o1.f_2.f. In ScreenContentLambda, the comments say builder.b() produces a v1.f_2 that gets cached and drawn. So the declared ImageVector type does not match what is actually handed around. The fix is to declare the parameter as v1.f_2 and not to add conversions at each call site, because the sources already produce that type and a wrapper would only add churn.

The same retyping has to happen in SelectableChipRestarter's field and constructor, in ColoredText's `style` field, and in the local variables in ClienteFormContent, ClienteDadosContent, CardSectionContent, ClientActionButtons, CustomerDetailsLambda and ScreenContentLambda. The chip body itself stays as it is. That includes the W(-407714783) group and the argument bit probing, which the comment describes as 4 or 2 for `text`. I should probably also check any other call sites that still pass ImageVector. A compile check plus a render of the Ligar, WhatsApp and Mapa chips would confirm that the icons still appear.